In the live room screen, the keep-screen-on lock stays held after the user leaves the app, and is held again when they come back only if the screen was freshly created. The screen should stay awake only while the room is in the foreground. The task countdown also misbehaves. It is reset to the full task duration even when no countdown is actually restarted. And when a new live event or task arrives, an old countdown can keep running alongside the new one. Each room should have exactly one countdown, tied to the current task.

Right now the wake lock is acquired in onCreate and released only in onDestroy, going by the field's own comment. The onStop override stops the player (mgAgentWatchLiveDuration(false), then stop()) but never calls unlockScreen(). So a backgrounded live room keeps the device awake. My fix is to release the lock at the end of onStop and reacquire it in onResume. I'll guard the reacquire with a null check on mWakeLock, so the first resume after onCreate doesn't lock twice. That guard only works if unlockScreen() nulls out mWakeLock after releasing it, so I still need to check that. If it doesn't, the guard never fires after a stop. I'll update the field's comment to describe the new acquire and release points.

In the handler branch for the countdown, `time = mTask.duration * 60 * 1000` runs before the `isRemove` check. A message that arrives while the runnable is already posted therefore wipes the remaining time back to the full duration. The existing comment even gives the example of duration 3 coming back as 180000 ms. I'll move the assignment inside the `if (isRemove)` block, so the time is only reset when the runnable is actually being reposted.

Both places that replace mTask from a LiveEventResponse are the getLiveEvent path and the inner loadDataSuccess callback. Neither one cancels the existing runnable, so a stale countdown from the previous task can keep ticking and stack with the new one. I'll call handler.removeCallbacks(runnable) right after assigning mTask in both. I'm not touching isRemove there, and I should confirm that flag still lets the countdown restart later.

Tests should pin down three things. The wake lock is released after onStop and held again after onResume. A repeated countdown message doesn't reset the time. Receiving a new task leaves only one runnable scheduled.